The lazily created Firebase analytics instance and the lock that guards its creation currently sit on `AppConfigRecord`, a class named for app configuration. That placement is confusing, and it ties the analytics supplier to an unrelated record. The cached instance and its lock should live in a home dedicated to Firebase analytics. Runtime behaviour has to stay exactly the same: one shared instance, created once, never returned as null.

`FirebaseAnalyticsSupplier.invoke` does double-checked creation. It reads `AppConfigRecord.analytics`, and if that is null it synchronizes on `AppConfigRecord.lock`. It checks again inside the lock, then assigns `FirebaseAnalytics.getInstance(FirebaseApp.getInstance().getApplicationContext())`. Finally it re-reads the field and passes it through `Intrinsics.checkNotNull` before returning it. The logic is sound, but the state lives on a configuration record, so anyone looking for where analytics is cached ends up in the wrong class. I plan to move the `analytics` field and `lock` into a dedicated `FirebaseAnalyticsHolder` in the same `records` package and point every reference in the supplier at it.

I am keeping the locking scheme and the null check exactly as they are. The only goal is to relocate state, and the surrounding comments still describe the behaviour correctly. The unused `cached` local stays too, since removing it is outside this change. The outer check and the inner check must both read from, and the lock must be taken on, the same holder. Splitting them across two classes would break the single-instance guarantee. Other readers or writers of `AppConfigRecord.analytics` or `AppConfigRecord.lock` elsewhere in the project probably need the same redirection, and I still need to check. A test should show that repeated and concurrent calls return one identical non-null instance stored in the new holder.